Several local names and parameters in the SDK say something other than what they hold. In the parental lock dialog, the variable called `message` holds the "try again" text, `tryAgain` holds the wrong-selection text, and the answer check takes a bare `i`. Readers misread the code. The names should match their contents, and the screen and behaviour must stay exactly as they are.

Right now `animateFeedBackMessageError` loads the "parentalLockDialogWrongSelectionTryAgain" string into `message` and "parentalLockDialogWrongSelection" into `tryAgain`. It then builds `messageString` from `tryAgain` and the bolded `messageAction` from `message`. The output is correct, because the wrong-selection text goes to `mFeedbackMessage` and the try-again text, in bold, goes to `mFeedbackMessageAction`. It only works because the two misnamings cancel out. The obvious "fix" is to swap the string keys to match the names, but that would flip what the user sees. So I swap which variable each key is stored in, and which variable each SpannableString reads from, and the keys stay bound to the same views. I also rename the parameter of `checkResolutionResult` to `answerIndex`, since it is compared against `mRightResultIndex`.

The same cleanup covers the other files with misleading names, such as the `waterfallUrl` parameter in `setEnvApiUrl`, the `$`-prefixed locals, and the constant-style `MAX_TIME_TO_BLOCK` field. None of these changes should alter behaviour. A test should check that after a wrong answer the feedback view shows the wrong-selection text and the action view shows the bold try-again text, and that a right answer still sets `mIsLockChangeSuccessfully`.